The user data manager stores the account balance in `money`, but it has no way to refresh that value from the server. It also has no place to record the balance that the timeline poll reports. Screens that show the balance therefore depend on whatever value happened to be set earlier. They need a way to ask the server for the current balance and observe the result, and to record balance updates coming from the timeline poll.

Today `UserDataManager` extends `UserDataStore` and exposes a `money` property, which I assume that base class persists. Nothing here fetches the balance. The app's `UserRepository` already wraps the signed user API and has `getUserMoney()`, so I'll reuse it rather than writing a new call. I'll build it lazily from `ApiClient.instance.create(UserApi::class.java, null, true)` with the same arguments the app uses, and I still need to confirm those arguments match the existing call sites. Creating it lazily keeps the API client from being built when this object initializes.

I'll expose the balance as a cold `Flow<Double>` so callers can `launchIn` a scope and re-query each time they collect. When the output reports `isSuccess()` and carries a non-null `t`, I write it to `money` and emit it. A failed or empty answer emits nothing and leaves the stored balance untouched. Because a property named `userMoney` would clash on the JVM with the `getUserMoney()` function, I give its getter `@JvmName("userMoneyFlow")`. Timeline updates get a small flow that stores the value and emits it. Tests should cover three cases: a successful response updates `money` and emits once, a failure emits nothing and keeps the old value, and a timeline value is stored as is.